Two names in JavaBot's ban handling and tab completion don't say what they hold. The public static map of formatted ban reasons keyed by player UUID is called `aMap`. The loop variable in the tab-completion search is called `lemonade`. Both make the code harder to follow. They should get descriptive names with no change in behaviour, and the login listener that reads the ban reasons should keep working.

Right now JavaBot builds a "You have been banned by JavaBot" message with the reason and puts it into the static `aMap` under the player's UUID before kicking them. The login listener later checks that map for JavaBot bans and appends the stored text with "have been" reworded to "were". The comment by the put explains the map's purpose, but the field name tells you nothing. In `getResults`, the candidate strings are iterated as `lemonade`, an unclear name that hides that each one is a prefix-matched completion candidate.

I'll rename the map to `banMessages` and the loop variable to `candidate`. The map is public and static and is read from the login listener, so that reference has to be updated in the same change or compilation breaks. I should also search the project for any other users of `aMap`, since any I miss will break the build. I'm not changing the type, the null and empty checks, or the map's contents. A test can pin that behaviour down. One case: a JavaBot ban stores the message and a later login shows it with "were". Another: tab completion still returns the case-insensitive prefix matches against `args[1]`.